The P5 test of the trip stop's media grid builds its whole scene inline: Ann signs in, gets a one-day trip with one stop at poi-101, opens the trip, swipes to day 1, taps the stop's card and opens the grid. Nothing else can reuse that path, and the stop always starts without a cover. I want further scenarios, such as a stop that already has a chosen cover. They should be able to reach the same grid from a given starting cover without copying the setup. P5 must keep behaving as it does now.

Right now P5_stopCardOpensItsInfoAndChoosesItsCover does everything in one body. It registers Ann in BackendStandIn.state and creates the "Taipei weekend" itinerary. It adds a stop at poi-101 through st.addStop and puts a visitor's public image, media-bob-1, on the place. Then it drives the UI from the itinerary tab to the stop's information page and taps the media strip's picture at adapter position 1 to open TSDInfoGridMaterialsDialogFragment. Only after that does it look at the grid. It casts the view holder at position 1 to POIInfoGridMaterialAdapterHolder, checks the id is media-bob-1, clicks its action button and verifies the server-side cover.

The problem is that every step before the assertions is welded to this one test. The stop it creates never carries a coverMediaId. Any test about a stop that already has a cover, which would be the natural next case for the cover chooser, would have to repeat roughly fifty lines of setup and navigation, changing one line in the middle. That duplication would drift as the UI flow changes.

I'll pull the setup and navigation into a private helper that takes the stop's cover before the screen opens, with an empty default. When the argument is not empty, it sets coverMediaId on the stop's JsonObject right after st.addStop and before any UI is created. That way the information page and the grid see the stored cover the same way they would see data from the server. The helper ends by laying out the grid's recycler view. It returns the stop, the information dialog and the grid fragment as a Triple, so a caller can destructure exactly what P5 already uses. I considered a @Before method, but the starting cover differs per test and JUnit setup takes no arguments. A parameterised helper fits better. Returning a small data class would read a little better than a Triple, but the three values are consumed right away by destructuring, so a Triple is enough.

I'll add a second small helper for reading a grid cell by position. The cast to the POI adapter's holder type is long and would otherwise appear in every test. Its doc comment records the ordering P5 relies on: the place's own cover comes first and the visitor's photo second. Position 1 therefore stays media-bob-1, and the existing assertEquals on mMaterial.id still guards that assumption.

On edge cases, the default empty string must leave P5 exactly as before, since no property is added and the flow is unchanged. A caller that passes a cover id should probably pass one that exists in st.media. Otherwise the screen may render an unknown cover in a way I have not checked. The place's own cover, "cover-1" as the trip's cover argument, and media-bob-1 are the ids the current scene makes available. The helper must not skip the settle and layout calls before returning, or findViewHolderForAdapterPosition can return null.

Nothing outside this test class needs to change. The point to pin down is that P5, rewritten to call the helper with no argument and to read position 1 through the cell helper, still asserts media-bob-1, clicks the action button and sees the server-side cover update. That confirms the extraction preserved behaviour. A follow-up test can then open the grid with a preset cover and check how the grid reflects it, but that belongs in its own test.